When a paper/print setting is applied to a report list, the report plugins' after-create-column event does not reach the report's own plugins. Columns those plugins add or change are therefore not merged and filtered with the rest. The event should fire on the report list's plugins.

Right now PaperSettingPlugin looks up the FormViewPluginProxy from this.getView(), which is the paper setting form's own view. It only calls fireAfterCreateColumn when that proxy is a ReportViewPluginProxy. The setting form is probably not a report view, so that check likely fails and the event never fires. Even if it did fire, it would go to the wrong plugin set. The comment beside the call says report plugins must see the event before merging, so their column changes get merged and filtered too. That intent is not being met.

The fix is to take the proxy from reportList.getView(), the view that owns the report list whose key and columns we already pass in. The instanceof guard and the arguments can stay as they are. A test should check that a plugin registered on the report view receives fireAfterCreateColumn with reportList.getKey(). It should also check that columns the plugin adds end up in the merged result.